Sliding-menu setup across the list activities passes bare integers to setTouchModeAbove (0 and 2) and setMode (1). Readers cannot tell which touch mode or side is meant without looking inside the menu class. Calls should state the intended mode by name, with behaviour unchanged.

In SightListActivity, the filter-view setup enables the filter tab and calls slidingMenu.setTouchModeAbove(0) when a filter list is available. When no filter list can be fetched, it disables the tab and calls setTouchModeAbove(2). The comment next to the call says the touch mode switches together with the tab's enabled state, but the numbers themselves do not say what either mode does. The same pattern of literal 0, 1 and 2 for touch modes, and 1 for setMode, appears in the hotel, last-minute, group-buy, flight, visa and railway list activities.

I replace 0 with SlidingMenu.TOUCHMODE_MARGIN and 2 with SlidingMenu.TOUCHMODE_NONE here, and import com.solronex.view.slidemenu.SlidingMenu. Any other literal, such as 1 becoming TOUCHMODE_FULLSCREEN or setMode(1) becoming SlidingMenu.RIGHT in the other activities, I map the same way. This is meant to be a pure rename, so I still need to confirm in SlidingMenu that each constant equals the literal it replaces. If it does, no test should see a different behaviour: the menu should stay swipeable from the margin only when filters exist and stay locked otherwise.